On the title search result screen, if the user pulls up on the list to load more while the first page of results is still loading, the first page can end up listed twice. The tips banner and the list should both reflect a single copy of the first page, with no duplicated items. This matters because duplicated rows look broken and make the result count misleading. I want a regression test covering this in the search jobs tests, so the behaviour stays fixed.

The only change I'm making is to the search jobs test class. I'm adding a regression test for the title search result screen. The activity is launched with SEARCH set to "坚果" and IS_SEARCH set to 1. Right after create, and before start and resume, I send a pull-up gesture to the refreshLayout view. That gesture is an ACTION_DOWN at y 400, a MOVE to y 200 and an UP at y 0. This lines it up with the window where the first page request is probably still in flight. The likely fault is that the load-more path fires a request for the same page, or appends its own copy, while the initial load is still running. Both results then land in the adapter.

I use raw MotionEvents built from SystemClock.uptimeMillis so the refresh layout treats the gesture as a real drag. Calling a load-more callback directly would skip the layout's own gesture handling, and the test should go through the same path a user does. This is why I'm adding imports for SystemClock and MotionEvent.

Once the activity is visible, I wait with AppTestSupport.waitFor until tv_tips becomes visible. Then I settle for 500 ms so a late duplicate response has time to arrive. The test checks two things: the tips text reads exactly "已为您搜索到1个淘宝商品", and the lv_title_search adapter holds exactly 1 item. The count check is the one that catches the double listing. I still need to confirm that the test fixtures return a single item for this query and that the screen's request handling doesn't already drop the overlap.